The dialog base class has had its hooks and helpers renamed. CaptchaDialog still calls and overrides the old names, so it no longer compiles against the base. It needs to follow the new naming while still showing the same captcha layout and behaving as before.

CaptchaDialog, like the other BaseDialog subclasses, uses the old API. initViews calls initTipView, looks views up with dialog.findView by name (p_title_back, p_iv_captcha, p_et_result, p_bt_ok), and overrides getTipLayout to return "p_tip_dialog". The base class now uses findViewByName for name lookups and getDialogLayoutName for the layout hook, probably with hideTitle as the title helper. Sibling dialogs are moving the same way. In CertificationDialog and FindPasswordDialog, findView becomes findViewByName. The binding views also switch to initViews, onBack, providePresenter, provideView and dismiss.

I'm renaming call sites and the override rather than adding shims in the base class, so there is a single naming across all dialogs. Behaviour has to stay the same. The layout name, the view ids, the casts and the bitmap from CaptchaUtils at build time all stay as they are. Whether hideTitle does exactly what initTipView did needs a look in the base. A test should check that the dialog inflates "p_tip_dialog" and that every view is found and non-null.